Long planet mount moves fail from the app. A move request only gets its response once the move ends, and a sweep to a limit can take around 80 seconds. The client times out before that and reports an error even though the mount finishes normally. The app should wait long enough for these moves to complete.

The OkHttpClient in PlanetNetWork uses DEFAULT_TIMEOUT, 30 seconds, for connect, write and read. The mount does not answer a move request until the move ends. A limit sweep at the limit helpers' speed of 400 can take up to about 80 seconds, so the read times out well before the response comes. Connect and write have no such wait, so I keep them at 30 and add a separate DEFAULT_READ_TIMEOUT of 150 seconds, used only for readTimeout. That leaves close to double headroom over the worst sweep. I'll add a comment tying the value to the sweep duration.

Raising the shared constant instead would also slow down detection of a dead host when connecting, which I don't want. The client also has a TimeoutInterceptor, and it might apply its own per-call timeout that overrides this. I still need to check it and any callers that set shorter timeouts. A test should confirm that a response delayed past 30 seconds but under 150 seconds is accepted.